Several names in the file-browser views no longer match what they do, and anyone reading the SMB and SD views is misled by them. The abstract method that SMB code passes as the cache key returns a device name in the SMB view, not a path. The "refresh empty view" helper actually posts a task that toggles the top bar/progress state. Related listeners, a history helper and some parameters have similar problems. The wanted outcome is names that say what each member does, with behaviour left exactly as it is.

Today FileBaseView declares an abstract currentPathOrNull(). The SMB view returns MainActivity.appState.localPath from it, and its own comment calls that the device name. Every recentStore call, such as hasInfoByCategory, deleteByParentPath, queryByParentPath and addInfosWithParent, uses that value as the key that scopes cached rows to one device. The name invites callers to treat it as a filesystem path, which it is not. I'm renaming it deviceKey, both in the base class and in every override, including the SD fragment's return of currentPath2. It is a pure rename, so the null or empty guards in startScanService and addToHistory keep their meaning.

refreshEmptyView(boolean) only posts a SetProgressVisibleTask through postToUi. Its callers in the SMB retry flow pass false when the retry count goes past 2 or loading fails, and true when files load, so the call enables or disables the top bar while work happens. I'm naming it postTopBarEnabled to reflect that it posts rather than acting right away. I keep the parameter and the task class as they are, because renaming the task reaches into files I haven't checked. In the same pass I'm aligning the names of listeners and helpers: addFileFromPath becomes addToHistory, setCancelVisible becomes setEditVisible, and the setPaths and joinPath parameters become root and parentPath. I'm not changing any logic.

The risk is a missed caller. The SmbSaveFilesTask, SmbScanFilesTask and SmbLoadFilesTask runnables call the method through view and must be updated along with the views. The other FileBaseView subclasses probably override the abstract method too, and they need a look. A compile check catches most of this. A test should pin down that the SMB cache lookups still key on appState.localPath and that an empty device name still skips the scan.